FXMLLoaderTool.load copies its controller parameter into a local alias and then calls init() through the original parameter name. The result is two names for the same object, and the Javadoc names the wrong one. This is one small part of a broader cleanup of redundant code, and behaviour must stay unchanged.

Right now load(C c, URL, ResourceBundle) assigns c to a local C controller. It hands controller to FXMLLoader.setController and returns it, but after loader.load() it calls c.init(). Both names refer to the same object, so nothing is broken. Still, a reader has to check that the alias really is the same reference, and the Javadoc's @param c sits on a parameter whose role is "controller". The simplest fix is to rename the parameter to controller, drop the local copy, call controller.init(), and update the @param tag. Keeping the local and dropping the parameter name isn't possible, so renaming is the natural choice.

Nothing else has to change. Callers pass arguments by position, and the generic signature stays the same. Behaviour must stay as it is: init runs only after a successful load, and an IOException is still wrapped in a RuntimeException with the same message. A test should check that the returned object is the one passed in and that init was called on it.